The bottom-sheet chat menu controller no longer fits the base controller, dialog and navigation APIs it is built on. Those APIs now use different names for launching work, requesting dialogs, handling network errors and receiving navigation results. Several request types and result classes have also been reworked, and task ids are now longs. The controller should build against the current APIs and keep its behaviour: load tasks, offer contacts, choose an executor and start a review. The menu also needs to show the loaded tasks once loading finishes, so users see the list without any further action.

Today the controller extends BaseController2 but still uses the old vocabulary. It starts work with launchJob and launch, shows dialogs with showDialog, reports failures through handleError and receives results in onRequestResult. It builds InfoDialogRequest with positiveButtonText, neutralButtonText, negativeButtonText and extra. loadTasks checks for LoadChatMenuTaskItems.LoadResult.Failure, but LoadChatMenuTaskItems now returns LoadResult.Error for a failed fetch. The contacts flow matches on RequestExecutorContacts.Result2, which is now Result. All of this has to move to the new names or the module will not build.

Most of the work is renaming. launch becomes launchInScope, and each return@launch label changes with it. showDialog becomes requestDialog, with the button arguments renamed to their Label forms and the dialog extra passed as extraSerializable or payload. handleError becomes handleNetworkError, and onRequestResult becomes onNavigationResult. I also update the KDoc and comments that mention onRequestResult and showDialog, including the companion note about the literal code 3, so they still point at real members.

loadTasks needs more than a rename. The load writes the fetched tasks into the repository, and the sheet only redraws on an update. Rather than calling updateUi by hand after execute, I use launchTaskAndUpdate. That way the update that follows the load delivers the tasks, and I add a comment saying so. The presenter now hides the menu when the update reason is ChatMenuUpdater, which the controller sends after a chosen executor or a neutral press on the contacts dialog. So the update after the load probably needs a reason other than ChatMenuUpdater. Otherwise the menu would hide just when the tasks arrive. I should check which reason launchTaskAndUpdate reports.

The request and event types changed shape. ChooseSbrExecutorRequest takes launchSource, userId, offerCost and a Long taskId. ChooseCashExecutorRequest takes launchSource, price, userId, dateActual and a Long taskId. TaskCardRequest and TaskFinishingForCreatorRequest take Long ids. ReviewFormOpenEvent uses proId instead of executorId. TaskItem.taskId is still an Int, so I call toLong() at each call site. That always widens, so no value is lost. The positional false in ChooseSbrExecutorRequest has to stay in its slot. InfoDialogResult now exposes extraSerializable, and I cast it to RequestExecutorContactsDialogExtra as before.

The phone in that extra is now nullable, so PhoneCallRequest needs a non-null value. I assert with !!. The positive button label is only set when the contacts request returned a phone, so a positive press should never arrive without one. If that ever stopped being true, it would crash instead of quietly dialing nothing. A ?.let would hide a broken invariant, so I keep the assertion next to the comment that explains it. The other files sharing this code also need to be in step: the presenter's TaskItem fields, the loader's Result2 handling, and the generated component wiring for the chat menu.

Tests should cover several behaviours. A LoadResult.Error from the loader reaches handleNetworkError. A successful load leads to one UI update carrying the tasks, and the menu is not hidden. The contacts dialog gets a positive label only when a phone exists, and always gets a neutral label. onNavigationResult sends each request code to the right branch, such as an error dialog for ChooseCashExecutorResult.Error and ChatMenuUpdater on success. A positive press navigates to PhoneCallRequest with the returned phone. Finally, the task ids passed to the choose-executor requests and ReviewFormOpenEvent equal the item's id as a long.